In the groups list, scrolling sometimes gives a row the wrong request-status colour. The row turns green or red according to a different group's request, because a slow lookup finishes after the row has been reused. Recycled rows can also keep a hidden loading spinner while their new picture is still loading. Each row should show the status and loading state of the group it currently displays.

In onBindViewHolder the adapter starts an asynchronous Firestore read for the current user's request on currentGroup. Its onSuccess and onFailure listeners write green or red straight to holder.requestStatus. RecyclerView reuses holders, so by the time a read completes the same holder may already be bound to another group. The late callback then overwrites that row's indicator with a stale result. I'll tag requestStatus with currentGroup at bind time. Both listeners first check that the tag is still the same object and return early if it isn't. Comparing by reference is enough, because each bind sets the tag to the exact group instance it captured. A cancellable listener registration or a per-holder request id would also work, but the tag needs no extra state on the holder. The null-user branch sets red synchronously and needs no guard. I set the tag before that branch so every bind updates it.

For the picture, the Glide listener hides mProgressBar when loading ends. Nothing shows it again, so a recycled row keeps it hidden. I'll set it visible before each Glide load. A test should rebind a holder to group B while group A's read is pending, then complete A's read and assert the colour is unchanged.